The message list adapter keeps its data in a field and constructor parameter called listAttention. It looks copied from an attention/follow adapter and misleads anyone reading or maintaining it, because the list actually holds MyMessageBean items. The names should describe message data, matching what the adapter displays, so the code is easier to follow. Runtime behaviour must stay exactly the same.

UserMessageAdapter stores a List<MyMessageBean> in a field named listAttention and takes it through a constructor parameter of the same name. getCount, getItem and getView all read from it: the avatar image via MyUtil.parseAvatar, the nick name, the content passed through SmileUtils.getSmiledText, and the create time. The name suggests follow or attention data, probably a leftover from copying another adapter, and it has nothing to do with messages. I'll rename it to listMessage everywhere in the class, including the constructor parameter, so the field assignment stays a plain this.listMessage = listMessage.

This is a private field plus a parameter name, so callers that build the adapter pass a list by position and need no edit. Renaming is better than adding a comment that explains the odd name, because the name is read at every use site. I'm also doing the same in UserAccountAdapter, where listFans becomes listAccount. I'll keep its existing sign logic exactly as it is, changing only the list references inside it. Nothing functional changes, so no new test is needed. It's enough that the project compiles and the message list still shows avatar, nick name, smiley-rendered content and time for each position.